The user-photo and "next" button code on this screen, and in the sibling activities, calls methods with unclear single-letter names like `b()`, `a(...)` and `z0()`, plus a bare `i()`. It is hard to tell what they do, and probably they do not resolve against the Glide, dialog and button APIs in use. The code should use the real, readable method names so it builds and can be maintained.

In `Activity_4`, the next-button click handler makes a new `Activity4LoadTask`, calls `nextButton.b()`, then executes the task. The photo view loads the user image through Glide chained with `.b(R.drawable.icon).a(R.drawable.icon)`. The photo click sets a listener on `dialogUsers` that calls `z0()` and reloads the image, then calls `dialogUsers.a(i(), "A_TAG")`. The intent is clear from context: start the button's loading animation, set a placeholder and an error image, dismiss the dialog, and show it with the activity's support fragment manager. I switch to `startAnimation()`, `placeholder`/`error`, `dismiss()` and `show(getSupportFragmentManager(), "A_TAG")`. Both Glide slots use the same drawable, so what the user sees does not change. I keep the order placeholder then error.

The same pattern appears in `Activity_2`, `Activity_3` and `Activity_5`, so they need the same renames. `Activity_3` also calls `setOnUserSelectedListener` where the others call `setListener`, so I align it with the others. The Facebook ad configs in `Activity_5` and `Activity_6` call `build_2()`, and those become `build()`. Other files probably share the pattern and still need a look. A test should check that tapping next starts the animation and runs the task, and that picking a user dismisses the "A_TAG" dialog and reloads the photo with the icon fallback.